The cast-to-TV code still calls the hpplay library through cryptic one-letter names, so it no longer lines up with the library's readable API and the project does not build. The link screen also needs to work with the renamed fragment and callback methods, and with helper classes in its package, so that device discovery and casting keep working.

This activity builds a pager with a video fragment and a mirror fragment and passes both the same deviceCallback and wifiChanged values. The video fragment's method is now named setHpplayDeviceCallBack, so the old setCallback call on it no longer resolves. The mirror fragment keeps setCallback, so that call stays as it is. showToast and showDevices are private. Small listener classes in the same package, similar to MirrorItemClickListener reaching into its fragment's fields, probably need to call them. Making them package-private is enough for that and keeps them off the public surface. showDevices stays synchronized, so clearing and refilling the shared device list is still serialized, and its UI refresh still goes through the handler.

The renames elsewhere are part of the same move. The player activities use HpplayLinkControl, DeviceInfo, PlaybackInfo and DeviceListCallback, and the mirror listener uses onDeviceSelected. I still need to check that every other caller of the old names is updated. A test should confirm that both fragments get the callback and the wifi flag, and that showDevices fills the adapter from a fresh list.